The page size of 30 and the model keys such as "model_library" and "model_resources" are written as literals in many list screens and fragments. The values have to stay in step between the places that request pages and the places that trim them, and also between the screens that pass a model key and the screens that read it. They should each be defined once, so a change to one value cannot leave the code inconsistent.

In this fragment, the load-more handler drops the trailing partial page using infoList.size() % 30 before it appends the reloaded page. That only works if 30 matches the page size the request asked for. The item-click path compares model against "model_library" and "model_resources" to choose request code 0 or 1. The same literals appear in BookFragment's tag switch, in LibraryListFragmentActivity's switch, in VideoListFragment, NewsListFragment, PlanExpertOpinionFragment and ExpertDetailActivity. I'll point every one of them at shared fields on WebMethodUtil: pageSize, model_library, model_resources and the others.

The model keys must be compile-time String constants, because BookFragment and LibraryListFragmentActivity use them as switch case labels. They must also keep their current values, because view tags and intent extras still have to match. Behaviour should not change. A test should check that the trim removes exactly size % pageSize items, and that each model key still opens the same activity with the same request code. Other hard-coded 30s or model strings elsewhere probably still need a look.